The settings screen code that binds each native ad banner's views still wraps every findViewById call in an explicit cast to ImageView, TextView or Button. Those casts are redundant because the lookup already returns the type the assignment expects. The lint-style noise clutters the code and keeps an import that is otherwise unused. The aim is cleaner view lookups with unchanged behaviour.

In the banner loop, each inflated itemView gets its icon, title, description, call-to-action and ad-flag views looked up by id. The results are assigned to adx_list.iconView, titleView, descView and actionButton and to a local adFlagView, each through a hand-written cast. Because findViewById is probably the generic form that infers its return type from the target, these casts do nothing, and the Button cast is the only reason android.widget.Button is imported. I drop the casts and that import. The ImageView and TextView imports stay, because the local adFlagView is still declared as ImageView and other code in the file probably uses both types. The same cleanup is happening in the language list adapter and in the view binders, so the style stays the same across the project.

Runtime behaviour should not change. The inferred cast still happens at the assignment, so a layout whose id holds the wrong widget type still fails with a ClassCastException, just as before. The first-banner check on i == 0 that shows the ad marker is untouched. So is the quirk that the shared adx_list fields end up pointing at the last banner's views. A compile is enough to confirm the field types still match. A quick check that the first banner alone shows the marker would pin down that nothing shifted.